Two player weapons do not deal damage as intended. The homing shots (bullet types 3 and 6) should take 10 hp from the enemy they lock onto, exactly once, when they reach it. They should not count that contact more than once. The laser (type 4) should stop at the nearest enemy above the player in its column and damage only that one. Today it can hurt whichever matching enemy comes first in the array, even one further up. Both need regression tests so the damage numbers stay right.

The laser's update runs two loops over `tt.npcmng.npc`. The first shortens the beam to every npc within half its width plus 30 of the beam and above `tt.playerY`, so the last match in array order sets `beamScale` and `hitY`. The second loop damages the first match in array order. Neither choice means "nearest". I'm tracking a `nearest` index in the first loop, keeping the candidate with the largest y (lowest on screen), and letting only that index take damage in the second loop. That ties the damage to the same npc that stops the beam. I could sort or break early, but a single index keeps both loops consistent for little cost.

For the laser test I put the far npc at slot 0 (y 200) and the near one at slot 1 (y 400), both at x 240. That order is what exposed the old first-match damage. I set `couldCreateBt`, clear `baoZou` and use `firePowerLv` 1, so one `upDate` should take exactly 0.2 from the near npc and leave the far one at 100. Clearing `baoZou` matters because it switches the damage to a flat 1.2. For the same reason `new_choosePlayer` should probably reset `baoZou` alongside `firePowerLv` when switching ships.

For homing, the test drives a fresh `newPlayerManager` for types 3 and 6 toward one 10×10 npc. It updates until the bullet slot empties, with a cap of 200 frames, and asserts hp is 90, so the contact frame is counted once. The homing fix lives in the bullet classes and still needs a look there. The likely cause is the hit being applied again before the bullet is removed.